Adapters and views in the workflow module still pull layout resource ids from the LayoutRes2 holder (and in one adapter, colours from ColorRes2). We want every caller to reference the primary LayoutRes and ColorRes holders so there is a single source for these ids. Inflated rows and views should look and behave exactly as they do now.

NextUserAdapter inflates its two row types, the user item (type 0) and the add-button item (type 1), through View.inflate, using LayoutRes2.nextUserItem and LayoutRes2.nextUserAddItem. Nothing is broken at runtime. The issue is that ids are split across two holder classes, and the goal is for all callers to use LayoutRes. The simplest move is to change the import and the two field references. The view-holder wiring, the IdRes lookups and the tag handling stay as they are.

A second holder or alias could keep both names alive, but that would leave the duplication in place. I'd rather move every caller in one pass. That pass includes FilterOptionAdapter, OperateAdapter, OperateListAdapter, CardFieldExpandableAdapter (which also needs ColorRes), OperateView, PromptView and the number and date-time field providers. I still need to confirm that LayoutRes exposes each of these field names, and I need to look for any remaining references to LayoutRes2. The build is the main check. After that, a quick UI test should confirm that both next-user row types inflate and bind their avatar views.